The spinner listener in SearchActivity spells out android.widget.AdapterView in its callback signatures, even though the anonymous listener is already typed through the short AdapterView name. The code should read consistently, using the simple name, with no change in behaviour.

The listener is created as new AdapterView.OnItemSelectedListener(), so the short name is already in use in this file and resolves to the android.widget class. Yet onItemSelected and onNothingSelected spell their first parameter as the fully qualified android.widget.AdapterView<?>. The two forms name the same type, so the signatures stay the same, the @Override annotations still match, and the selection logic that indexes named with arg2 does not change. It is purely a readability cleanup.

I'm shortening only the parameter types. I won't rename arg0 through arg3, because that is a separate change and the existing comment refers to arg2. The same tidy-up of redundant qualifiers belongs in the other files that go with this, such as the CollectionUtils calls and the explicit castParam type argument in the view binding. Since nothing behaves differently, a compile check is enough.